The order screen loses or breaks information in three situations. If the server answers while the screen is in the background (the user pressed home), the order's details or the result of returning the car don't appear when the user comes back. A charging order with a step that has no time fails, when those steps are turned into rows, instead of listing the steps it can. And when another fragment is shown over the order and the user goes back, the step list comes back empty. All three should show the order correctly, and tests should hold that.

Start with the charging step list. Both MyOrderChargingFragment and OrderDetailChargingNewActivity build one Operation row per entry in getChargeOperationSteps(). Each row does Long.parseLong(optlists.getChargeTime()) with no guard. If the server leaves chargeTime out of a step, that is null or empty, parseLong throws, and the user gets no list at all. The comment above the loop even says this: every chargeTime "must" parse. I'll skip a step whose chargeTime is blank, checked through cancelNull so null and "" count the same, and keep every other step in the order given. I won't use a try/catch around parseLong. It would also hide times that are present but malformed, which should still be noticed.

Next, the back stack. In the fragment's view setup, lv.setAdapter(adapter) only runs inside the adapter == null branch. Going back to the fragment from the back stack inflates a fresh ListView, but the adapter is kept from before, so the new list never gets an adapter and shows nothing. Moving setAdapter out of the branch fixes this while still reusing the one adapter. The car order fragment probably has the same pattern and still needs a look, because the past-maximum-time car case has to list its two rows after a round trip too.

The background case is the hardest to reason about. When the detail reply or the return-car reply arrives after onSaveInstanceState, the screen probably tries to swap or update its fragment at a point where that is no longer allowed, or drops the update. Either way, nothing shows on resume. I need to check how MyOrderActivity applies replies and make it hold the latest result and apply it when it restarts. It should not commit state loss, which could mislead after a real recreation.

For tests, the first one holds the server lock so no reply can come back. Inside the lock I build MyOrderActivity, set it up, then pause, stop and save state. After releasing the lock and settling, I restart and resume, and wait for the button to read "还车". I repeat this with a click on return plus confirm, then pausing, stopping and saving state again, then expect "立即支付" and state "未支付". This pins down the actual order of events: the reply lands only after the activity has saved its state.

The second test starts charging, passes time, and takes the real getDetail reply. It removes chargeTime from the step at index 1, queues that once for action 132, and opens the order. It expects "结束充电", exactly one row, row 0's tv2 reading "提交充电订单", and still one row after showing a plain Fragment over R.id.framelayout and popping it. The third test passes 1440 minutes on a car order, waits for "终止计费", and expects two rows after the same round trip. A small helper does the replace, addToBackStack, executePendingTransactions and popBackStackImmediate, then returns the new ListView.

Edge cases: a step with no time must not shift the remaining rows or their texts, which is why the test checks row 0's label and not only the count. Calling setAdapter on every view creation must not lose data. setData(mOperations) runs right after, so the rebuilt list shows the same operations. The imports for Fragment, FragmentManager, Bundle, JsonObject, Robolectric and ActivityController come with the tests.